The opt-out web view works out an app identifier, or reads a cached one, but nothing hands that value back. Later web views cannot reuse it, and this web view never gets its region set. The result should be cached for later web views and used as this view's region.

CallbackAdapter is a Lambda that dispatches on a kind number, and each case returns Unit.INSTANCE. At present it has no case for the value the opt-out web view delivers, so that string falls to the default branch and is lost. OptOutBridgeWebView already has a public region field, so the value only needs somewhere to go. I'll add a case 26 in the existing style. It casts the value to String, stores it in OptOutManager.cachedString so later web views can pick it up, and sets region on the owner after casting it to OptOutBridgeWebView. This case needs imports for OptOutManager and OptOutBridgeWebView.

Two things still need checking. First, the code that builds this adapter has to use kind 26 and pass the web view as owner, otherwise the cast fails. Second, the value may be null, and the cast would let null through into both places. A test should confirm that invoking kind 26 with a string sets both OptOutManager.cachedString and the web view's region.